The current-ride screen's camera animation only accepts non-null locations. Some of the points it frames, such as where the finish route starts, can legitimately be absent. The view should accept those nullable locations, so callers don't have to force values that may not exist.

Today `CurrentRideFragment` stores `cameraLocations` as `Array<Location>?`, and `animateMapCamera` takes `Array<Location>`. That array is spread straight into `rideMapDrawer.animateCamera(it, *locations)` when `googleMap` is available. Elsewhere, `RideRoutesHelper.getFinishRouteStart` now returns `Location?`, because both the last known user location and the drop-off fallback may be missing. The strict non-null array type on the view side no longer fits the data the presenter can produce. The honest fix is to carry nullability through to the view rather than force-unwrapping somewhere upstream, which would crash on rides without a drop-off location.

So I widen both the field and the override to `Array<Location?>`. The contract's `animateMapCamera` signature must change to match, and `rideMapDrawer.animateCamera`'s vararg probably needs to accept `Location?` and skip nulls when it builds bounds. I still need to check that. A test should pin down that animating with a null entry doesn't throw and frames only the non-null points.